In the bookmark list adapter, some names hide what things are. The BitmapDecoder field is called bitmapCache, but it caches nothing and decodes each page file every time a row is bound. The constructor's parameters are called array and issue instead of what they hold. I want names that describe their contents, so readers don't assume caching that isn't there. Behaviour must not change.

At present BookmarkListAdapter keeps a BitmapDecoder in a field named bitmapCache. In getView it calls loadBitmap(pageFile, 4) on it for every bound row, and the existing comment says the file is decoded on the calling thread each time. The name suggests memoisation that isn't there. That could mislead someone looking into scrolling cost. The constructor takes array and issue and assigns them to bookmarks and issueName, so the parameter names say less than the fields do. I'll rename the field to decoder and the parameters to bookmarks and issueName. Since the parameters now shadow the fields, the assignments must keep their this. qualifiers. I'm not adding a real cache here; that would change behaviour and belongs in its own change. The sibling BookmarkPageAdapter gets the same treatment, with its Context field c renamed to context, including its use in new CardLayout.

This is purely a rename. The decode call, the scale argument 4, the label built from page + 1, and the shared static pageLabel all stay as they are. Both fields are private, so nothing outside either class should break, though a quick project-wide search is still worthwhile. No new test is needed. Existing behaviour, one decoded bitmap per bound row and labels offset by one, should simply keep passing.